The app whitelist screen misbehaves while scrolling and during its first load. Rows that get recycled can end up with another app's icon and label when an earlier icon load for that row finishes late. The background app load also swaps in the new list off the UI thread, before the list view is told about it, so the list can see a count it was never notified of. Each row should show its own app, and the list should stay consistent while loading.

Right now AppAdapter's getView reuses an ItemHolder for recycled rows and starts a background load of the icon and label. When that load finishes, it posts to the UI thread and writes the bitmap and text into the holder unconditionally. If the row has meanwhile been rebound to a different app, the late result overwrites the newer one, so a row can show the wrong icon and name. Separately, the loader thread assigns `apps` directly and only then posts notifyDataSetChanged. Until that post runs, getCount and getView on the UI thread can see the new list, which a ListView treats as a changed count it was not notified about.

For the rows, I'll record on the holder the AppInfo2 it currently shows. I set it in getView right after fetching `apps.get(position)`, and the posted Runnable compares it by identity against the `info` it captured. On a mismatch it returns and leaves the row alone. That is cheaper than cancelling loads, and the check is on the UI thread, the same thread getView runs on. For the list, the loader keeps its result in a local `loaded`. The UI-thread Runnable assigns `apps = loaded` and calls notifyDataSetChanged in the same step, and I update the adapter's doc comment to say so.

A test should scroll quickly enough to recycle rows while icon loads are still slow, then check that each visible row's label matches its position. It should also check that the adapter count stays 0 until the posted update runs.